SearchFragment exposes its view binding and footer adapter as public properties, so outside classes such as the filter change handler reach in and depend on the fragment's internals. These should be private to the fragment, and callers should keep working without them.

SearchFragment keeps `binding` as a public nullable property, set in onCreateView, and `footerAdapter` as a public lateinit. FilterChangeHandler reads `fragment.binding` and returns early when it is null, then toggles the visibility of errorView, rvListItems and topBar through it. That couples the handler to the fragment's generated binding type and lets any caller touch views or the adapter directly. I am making both properties private. Other members the handler uses, such as pageNumber, searchAdapter and isFirstLoad, stay public for now.

The handler needs a replacement. I'll have it take `fragment.view` and return early when that is null. This keeps the old early exit before onCreateView, because view is null then too, and it should probably also cover the time after the view is destroyed, which depends on whether binding is cleared. It then looks up the three views by id through R. Any other users of binding or footerAdapter outside the fragment still need a look, since they will stop compiling. A test should check that with no view nothing happens, and that after items arrive the error view is gone and the list and top bar are visible.